The session manager has no way to drive the login flow itself. A caller cannot start the authorization request, submit an ID and password, or follow an authenticated redirect through it. Each caller would have to assemble the HTTP pieces itself and handle every failure. What is wanted is three calls on the session manager: authorization, ID/password login and authenticated redirect. Each returns a result object and never throws, even on out-of-memory. Each hands back the current session cookies so that the login screens can always show an error dialog and keep the session going.

Today the session manager holds loosely typed fields: context, config, state, logger, handler, extra and store. It also has some existing request handling, one part of which ends by passing any throwable to sneakyThrow. Nothing in it calls the authorization endpoint or the /account/login POST. The request classes now exist. AuthorizationRequest walks the redirect chain from /sso/AuthorizationEndpoint, RequestChannel does the ID/password form POST, and ContentLoginRequest maps AUTH_TYPE to the next screen. Their constructors take AuthRequestParams or LoginRequestParams, and those are built from exactly the context, config, state, logger and handler that the manager carries. So the manager is the natural place to wire them together. The casts of those fields to String and JalLoginLogger follow the types the params constructors expect. Why the fields are typed as Object is unclear.

The main design point is that these calls must never throw. The UI layer expects an ApiResultInfo every time. Even when something fails, the result has to carry cookies so the session is not lost. Each method therefore catches OutOfMemoryError and Exception separately, logs them, and maps them to COMMON_OOM or COMMON_UNEXPECTED through the request class's own errorResult. That gives a RETURN_ERROR result with the default dialog message. For the cookies, I prefer the HTTP client's cookie list once the request object exists, because by then it may hold cookies set during the redirect chain. If construction itself threw, the reference is still null and the caller's list goes back unchanged. A finally block logs the end of each call.

The authorization call differs from the other two. AuthorizationRequest.start() only sends the initial request when its captchaResponse, which holds the LoginParams, is null. Once a content-login redirect has stored params, later calls go straight to loginWith(). That multi-step behaviour only works if the same instance is reused. So I build it once, keep it in extra, and on creation seed it from store if a LoginParams was left there earlier. After every start() I write captchaResponse back into store. A side effect worth documenting is that the arguments only matter on the first call. ID/password login and the authenticated redirect keep no state, so they build a fresh RequestChannel or AuthorizationRequest every time. The redirect call uses the short AuthRequestParams constructor and passes true for returnSecureToken.

Edge cases need some thought. A null design throws inside the params construction, before extra is set. It is then reported as COMMON_UNEXPECTED with the caller's cookies, which is the intended fallback. The design name is upper-cased before it goes into the params, so callers can pass any enum value. acrValue is a byte. AuthorizationRequest sends it as decimal text, so nothing needs converting here. If start() throws, the write-back to store is skipped for that call, but the cached request keeps its own captchaResponse.

Other changes go with this. New imports are needed for the params classes, HttpApiClient, RequestChannel, LoginRequestParams, JAAuthSdkDesign and URL. The AuthRequestParams constructors must exist with both the long and the short argument lists. NetworkErrorCode must provide COMMON_OOM and COMMON_UNEXPECTED. Callers of the manager still need a look so they can switch to these entry points.

Tests should pin down several things:
- The second authorization call reuses the cached request and ignores new arguments.
- A LoginParams in store before the first call reaches the request, and the request's params are written back afterwards.
- A failure during construction returns the caller's cookies, while a failure after construction returns the client's cookies.
- The error code and default message resource match the catch that fired.
- The login and redirect calls keep nothing between calls.